The bottom pay-type dialog (price display, Alipay/WeChat choice, close and confirm) looks up each view by hand inside onCreateView and wires its clicks with inline lambdas. Other screens in the app are being moved to one style: views declared as annotated fields, set up in a separate init step, and clicks handled in a single onClick switch with no lambdas. This dialog should follow that style too. Users should see no change. The title still hides when it is unset, the price still shows with a "¥" prefix, close only dismisses, and confirm dismisses and reports "2" for WeChat or "1" otherwise.

Right now onCreateView in PayTypeDialogFra does everything itself. It removes the dialog title bar and inflates dialog_fra_pay into a local frView. It then calls findViewById for tvTitle, tvPrice, rgPay, ivClose and tvConfirm, sets the title text and hides the title when title is null, and writes "¥" + price. It attaches two lambdas: one that dismisses, and one that dismisses and then calls onPayClick.OnPayClick with "2" if rbWx is the checked radio button and "1" otherwise. None of this is wrong. It just does not match the pattern that PayGiftFra, AnchorHomeAct, SelectAddressFra and RegisterFra are moving to in the same pass: ButterKnife @BindView fields, an Unbinder in the fragments, an initView method, and a class that implements View.OnClickListener.

I'll use the same shape here so the dialog reads like its neighbours. frView becomes a field, and so does an Unbinder holding the result of ButterKnife.bind(this, frView). Each of the five views gets a @BindView field, which also needs the ImageView import. onCreateView only inflates, binds, calls initView and returns frView. initView sets the title and its visibility, sets the price, and registers this as the listener on ivClose and tvConfirm. onClick switches on the view id, and each case keeps the exact body of the lambda it replaces.

Behaviour has to stay the same in a few details. dismiss() must still run before the callback on confirm. rgPay must still be read when the click happens, not while the view is being set up. The inflate call keeps its null parent. Switching on R.id values needs the ids to be compile-time constants. That should hold if this class lives in the application module, but it is worth confirming. The unbinder should also be released when the view goes away, so I need to check onDestroyView (or add one) so unbind happens there, as the other converted fragments should as well. The title and price fields are still set by setOnPayClick elsewhere in the class, and that part stays as it is.

A test should check these things. With rbWx checked, confirm dismisses the dialog and reports "2". With the other option checked, it reports "1". Close dismisses without calling the callback. A null title leaves tvTitle GONE, and a set title shows it. The price appears as "¥" followed by the value passed in.